The math quiz fragments are being moved onto one shared set of helpers, but Model48Fragment, the drag-and-drop card quiz, still depends on the old locations. It imports Resource from app.state, calls the static ViewUtils.setVisible, and shuffles its options through an unclear cq.q_2 helper. The sibling fragments have already switched, so Model48 has to follow for the module to build consistently. Once moved, it should still show the first non-blank title, hide that title when its text is blank, lay out one drop target per option, and present the options in random order.

Right now showQuestion picks the first title whose description is not blank. It sets the title text through the fromHtml extension and toggles visibility with ViewUtils.setVisible, based on whether the trimmed description is blank. It then sets up a FlexboxLayoutManager and a divider decoration on drop_recycler_view, and builds a CardTargetAdapter with one MathTitle per option, numbered from 0. The options go to DragDropOptionAdapter after passing through q_2.c(question.options!!). The imports still point at app.state.Resource, app.util.ViewUtils and cq.q_2. The other model fragments, such as Model47, Model38 and Model52, now use resource.Resource and the app.util extension functions, so this file is out of step with them.

The fix is to switch the imports to resource.Resource and to the app.util setVisible and loadImage extensions, and to drop cq.q_2. For visibility, I call setVisible on the view itself, the way the siblings do, and I don't keep a static wrapper. For the option order, I use Kotlin's standard shuffled() on question.options. I could look for a replacement for q_2 in the new helper packages, but its name says nothing. The question's intent, random option order with targets compared by index, is stated plainly by shuffled(). It returns a new list and leaves question.options untouched, which matters because the target count is still read from question.options!!.size. I still need to check that DragDropOptionAdapter's constructor accepts a List and not only a mutable list, since q_2.c probably returned some concrete list type. The loadImage import matches the other fragments. I should confirm it is actually used somewhere in this file so it doesn't become a stray import.

I also make the findViewById results non-null with !! wherever the code writes to them. That matches what the sibling fragments now do. It means a missing view id fails loudly at that line, and not later inside a platform-typed call. The behaviour for a layout that has the views stays the same.

A few edge cases stay as they are. If no title has a non-blank description, the title block is skipped entirely and the text view keeps its layout default. If options is null, the existing !! still throws, and I'm not changing that here. The target adapter still creates exactly as many targets as there are options, so applyCurrentOption's index comparison keeps lining up. The handling of Resource states elsewhere in this file may need the same updates the siblings got, such as the renamed exception field and questionState, and that still needs a look.

A test should pin down four things. The options adapter receives the same elements as question.options, whatever their order, and the original list is not reordered. The drop adapter gets one target per option with positions 0 to n-1. The title view shows the trimmed HTML text. Its visibility follows whether that trimmed description is blank.